Each time the hint overlay is scheduled to fade, a new background thread is left alive after it has done its job, so threads pile up over a long typing session. Fading the hint also leaves the initial-animation state set as if an intro animation were pending. Fading should release its thread and clear that state.

Right now scheduleHintFade calls Executors.newSingleThreadScheduledExecutor() and schedules hideHintLayer 1500 ms out. It never keeps a reference and never shuts the executor down. Its worker thread therefore stays parked after the task runs, and every call leaks one more. I keep the executor in a local and call shutdown() right after scheduling. A scheduled executor still runs already-delayed tasks after shutdown by default, so the 1500 ms hide still fires, and then the thread can exit. A single shared static executor would also work. I prefer the smaller change, which leaves the existing one-executor-per-call design and its comment accurate.

Separately, fadeHintLayer sets initialAnimate = true on entry. A fade is the end of the hint's life, not its start, so the flag should probably be cleared to false instead. I still need to check every reader of initialAnimate to confirm false is the state they expect after a fade. A test should check two things: repeated scheduleHintFade calls do not grow the live thread count, and hideHintLayer still runs after the delay.